A floor event's effect setup fails or misbehaves when the conditional block that prepares the effect is skipped. The rotation, starting frame, non-looping playback and position should apply only when that block actually prepares the effect. The floor event should still initialise cleanly either way.

Right now the conditional block that draws the floor_event_Part_10 and floor_fake parts and sets the skeleton override ends early. After it, setRotationY(180), setFrame(0), disableLoop() and setPosition run no matter whether the block was entered. When the condition is false, those calls still touch effect. Depending on what the condition guards, that is probably either a null dereference or a reset of an effect that should be left alone. I still need to look at the condition itself to confirm which case applies.

The simplest fix is to move those four calls, with their comments, into the same block, so the effect is configured completely or not at all. lifeTicks = 15 stays outside the block, so the tick budget is unchanged on both paths. I also need to check that update2, which waits for the finished flag, copes with the path where effect is not configured. A test should construct the event with the condition false and confirm there is no exception and lifeTicks is 15. It should also construct it with the condition true and confirm rotation 180, frame 0, no looping, and the y position equal to -position.y - size.y / 2.